The GUI resolves display text through two parallel translation mechanisms. Some panels go through the `Messages` singleton in the common package. Others use the `ResourceBundlePAP` translator in the util package. `DeviceInfoPanel` and several wizard and firmware-upgrade panels still rely on the common-package one.

We want every GUI lookup of a localized label, section title or status heading to go through the single util-package translator. Keys and the visible text should not change. One path means one place to fix missing or wrong translations, and it lets the duplicate mechanism be retired later.

Right now `DeviceInfoPanel` translates its text with `Messages.INSTANCE.getMessage(...)`. It does this in `resolveAttributeName` for localized properties and in `addLocalizedField`. It also does it for section titles in `addSection`, which appends a colon, and for the `device.status.message.title` heading above the status message fields. Non-localized properties return `p.getName()` and never touch a translator. The issue is not a wrong string but two lookup facilities coexisting. The util package's `ResourceBundlePAP.TRANSLATOR.translate(...)` is the one I want to standardize on.

The change itself is mechanical. I swap the import and replace each `getMessage` call with `translate`, passing the same key. I'm doing this instead of keeping `Messages` as a thin facade. A facade would leave two names for one thing and keep the common-package dependency alive in GUI code. The same swap has to happen in `DeviceUpdatePage`, `ConfigPanel`, `UpgradeDonePanel`, `ScheduleUploadPanel` and `SecureSensorCommandLogger`. In the last two, `TranslatedStringBuilder` also gives way to the util `PapStringBuilder`, whose separator method is `addSeparator` rather than `appendSeparator`. Other callers probably exist too, so I'll search the codebase for remaining `Messages` and `TranslatedStringBuilder` uses.

The edge case I care about is a missing key. I still need to check that `translate` treats an absent key the same way `getMessage` did, whether it returns the key, a marker, or throws. If it differs, labels on devices with unusual describables could change or break. I also need to confirm that both read the same bundle files. A test should build a describable with a localized property and check that `resolveAttributeName` returns the translated title key. A non-localized property should still return its raw name. Section labels should keep the trailing colon, and the status heading should still resolve.